When a route fails and the nearby-entity result comes back empty, the itinerary screen shows no location chooser at all. The chooser is also skipped whenever it has fewer than ten locations. Users are left with nothing to pick from. Any non-empty list should appear, and an empty nearby list should fall back to the property-wide chooser.

Right now, in the route-error path, ItineraryFragment builds locations from the EntityZoneDistanceVector only when that vector is non-null and non-empty. Otherwise it does nothing, so an empty nearby result silently swallows the error. The comment there says this was done because LocationChooserDialog.from reads element 0. On top of that, showLocationChooserDialog returns early for a null list or one with fewer than 10 entries. A small building with a handful of nearby places therefore never gets a chooser either. That size threshold seems arbitrary, so I'm reducing the guard to null or empty.

For the empty vector I'm adding an else branch that calls showPropertyLocationChooser with propertyId and routeErrorType. That helper already exists for the null nearby-list case, and reusing it beats inventing a second fallback. LocationChooserDialog.from is also changing so it takes the building from the first entry that has a zone, which removes the reliance on element 0. A test should pin down three cases: a short non-empty list shows the dialog, an empty vector opens the property chooser, and a null list still shows nothing.